The runnable that pages through a restaurant's orders fills a list on the activity called `daoBeans`. That name says nothing about what the list holds. Rename the field so it clearly names a list of `CanOrder2` orders, and keep the paging and the message 1 that is posted at the end exactly as they are now.

Right now `LoadRestOrderRunnable.run` clears `activity.daoBeans`. It then calls `OrderQuery.GetRestOrderByInfo` for each page, starting at 1, with status "4" and the activity's `restId`, `startTime` and `endTime`. It appends each page to `daoBeans`, and it stops once a page comes back with a size other than `pageSize`. After the loop it sends empty message 1 to `activity.handler`. The field holds `CanOrder2` items, so `canOrders` is the honest name. I'm renaming it instead of wrapping it in an accessor, because this class already reaches straight into the activity's package-visible fields.

The rename has to happen on the activity's declaration too. Any other reader, probably the code that handles message 1 and sums the totals, must be updated, or it won't compile. I'll update the class comment so it names the new field. Behaviour must not change. The loop still ends on the first page whose size is not exactly `pageSize`, including an empty one. A test with pages of `pageSize`, `pageSize` and then fewer should show three calls, all items added, and one message 1.